The posting screens pass data between activities, services and auth callbacks using magic literals that are repeated inline. These include intent extra keys like "caption" and "post-intent", callback URIs like "draletia://twitt-post-face", refresh action strings, a dialog id of 54155, header-bar button numbers, and face-cache size arguments of 1. The same strings have to match exactly in several files, so one typo can silently break posting or an auth callback. I want these values to live in one place per owner and be referenced from there, with no change in behaviour.

The posting screen also has a few odd field and parameter names. The "o"-prefixed string fields and the boolean named "b" should follow the usual "m" convention and be readable. The redundant View casts should go.

PostFace builds the intent for PostFaceService with string keys written inline: "audioRecorded", "caption", "isPublic", "isPublicResponses", "post-intent", "isPostTwitter", the two Twitter token keys, and the Facebook keys. The service must read exactly those strings. FriendAsker, PostMessage and FaceResponder repeat the shared keys in their own overrides and add a "friendId" or "statusId" key. The Twitter callback URI is also written twice: once when the PrepareOAuthTask is started, and once in the prefix test in isTwitterCallback. The Facebook URI is duplicated the same way. Nothing ties each pair together except matching text, so a rename on one side silently breaks the other.

My plan is to give each literal a home in the class that consumes or owns it. Extra keys go on PostFaceService as EXTRA_* constants, and the friend and status keys go on their respective services. Callback URLs go on TwitterAdapter and FacebookAdapter. The Facebook token extra read in handleFacebookAuth goes on FacebookAdapter. Refresh actions go on HomeChainingRefreshService and MessagesRefreshService. Header bar values become HEADER_BAR_BUTTON_* on the base activity, and the grid size becomes FaceCache.FACE_GRID_SIZE.

I considered one central constants class, since DraletiaConstants already exists and HisFacesViewer will use it for the position key. I prefer owner classes for keys with a clear owner, because the producer and the consumer then reference the same symbol. Subclasses can still reuse the base keys by pointing at PostFaceService.

The constants must keep the current literal values exactly. For example, the callback prefix tests only work if the URL constant equals the URI passed at authorization time. The refresh actions must stay "com.draletia.action.ACTION_REFRESH_ACTIVITY_HOME" and "com.draletia.action.ACTION_REFRESH_MESSAGES", because receivers elsewhere probably filter on those strings. The manifest intent filters for the callback schemes probably still need checking against the constants. The dialog id 54155 becomes CONTACTING_TWITTER_DIALOG_KEY, which must hold that same value wherever onCreateDialog matches it. configureHeaderBar(1) must map to the back button at value 1. HisFacesViewer's 234238532 serves as both a request code and a forwarded result code, and it needs a single constant for both uses. The javadoc on getPostExecuteIntentAction still mentions "post-intent" and is worth updating.

Alongside this, I rename oAudioStepLabel, oPostActivityTitle and oPostTaskToast to the m prefix. That includes the setter parameter that currently shadows the field. I also rename the checkbox listener's "b" to isChecked and drop the View casts on findViewById. The behaviour of these pieces stays as it is. The setters still overwrite the fields that onCreate only fills when they are null, and the audio label resets in the remove and record-again handlers use the renamed field.

A useful test would launch each posting path and check the extras PostFaceService, PostMessageService, PostFriendRequestService and PostFaceResponseService receive under their keys. It should also send a callback intent with each URI prefix to confirm isTwitterCallback and isFacebookCallback still match. Asserting the constant values against the old literals would catch an accidental value drift.